The shortcut keys in LayoutDefaults have names that do not match what they hold. EDGE_STYLE_PROVIDER actually holds the group node padding, EDGE_PROVIDER holds the minimum group node size, and NODE_STYLE_PROVIDER holds the node margin. Callers read these as edge data, which is misleading. The keys should be named after the data they refer to, and every caller should use the new names.

In LayoutDefaults, EDGE_STYLE_PROVIDER is bound to LayoutDataKeys.groupNodePadding, EDGE_PROVIDER to LayoutDataKeys.minimumGroupNodeSize, and NODE_STYLE_PROVIDER to LayoutDataKeys.nodeMargin. The javadoc on each already says "group node paddings", "minimum group node sizes" and "node margins". So only the names are wrong, not the keys. In OrderingStage.copyGraph an InsetsD map is fetched under EDGE_STYLE_PROVIDER, and a SizeD map keyed by Node is fetched under EDGE_PROVIDER. Both hold node data, so the code reads as if it copied edge styles. I am renaming the three constants to GROUP_NODE_PADDING_KEY, MINIMUM_GROUP_NODE_SIZE_KEY and NODE_MARGIN_KEY. I am not adding new aliases next to the old ones, because that would keep the misleading names alive. The existing aliases NODE_INSETS_KEY, NODE_INSETS_PROVIDER and NODE_INSETS stay, now pointing at NODE_MARGIN_KEY.

Each constant still resolves to the same LayoutDataKeys value, so behaviour should not change. In copyGraph, a map is still copied only when the source graph provides it. The new name has to be used for both the get and the put, or the copy would store its data under a different key. The other users must be updated too: BundleRouter, GroupNode, OrientedLayouter's wrapping helpers and HierarchyLayouter, plus probably more files. A compile of the whole project will catch any I miss. A test should check that padding and minimum sizes set on group nodes survive copyGraph under the same keys.